The VIP goods screen does not build against the current hint-state contract or the current annotation and refresh-layout libraries. Its state overrides use method names (showEmpty, showRetry, showMessage, showContent, showError) that no longer match what the other list screens implement. It imports annotations whose names are unclear and do not resolve, and it disables pull-to-refresh through an unclear one-letter call. I want the screen to compile and to show its loading, empty, error and done states the same way the other screens do, with pull-to-refresh still off.

Right now VipGoodsActivity implements ClickCallback and forwards each hint-state method to HintViewHelper with itself as the argument. None of these overrides holds state of its own. The trouble is the names. The two-argument-plus-listener showEmpty overloads, showRetry, showMessage, showContent and the no-arg showError don't match the contract that the other screens now implement. OrdersFragment, NoticeListFragment and MarketMiaoshaActivity all move to showLayout (drawable/string ids, or Drawable/CharSequence), showError(listener), showLoading(rawRes), showComplete, showEmpty and a no-arg showLoading. The parameter annotations have the same kind of problem: @q, @K and @androidx.annotation.Q are unclear names, and from their positions they are plainly meant to be DrawableRes, RawRes and StringRes. smartRefreshLayout.s(false) sits right after loadVipGoods, where the screen turns off pull-to-refresh, so it should be setEnableRefresh(false).

I'll keep this a straight rename and not rework the delegation. The helper pattern already centralises behaviour, so each override only needs to call the HintViewHelper method of the same new name. The mapping needs care. showRetry(listener) becomes showError(listener). The old no-arg showError becomes the no-arg showLoading. showMessage with a raw resource becomes showLoading(int), so the two showLoading overloads differ only by that int. The override between showComplete and the last method stays as it is, and I should check it still matches the interface. I also need to check whether this file's ClickCallback and HintViewHelper imports need the same package move the other screens make.

As a check, the activity must compile against the updated interface. Each override should reach the matching HintViewHelper method, and showing the page should still leave refresh disabled while the goods load.